GiftCheckoutLogService sits under the v2 gift checkout log package while its related gift checkout classes, such as GiftCheckoutStringProvider, sit in the non-v2 presentation tree. Move it into the non-v2 tree so the package layout is consistent, and keep every user compiling against the new location.

This file imports DiscountItemViewModel and ReceiverInputItem from the v2 gift checkout packages. It imports GiftCheckoutStringProvider from kr.zalnobex.me.idus.presentation.gift.checkout.view. It also imports GiftCheckoutLogService from the v2 log package. The log service is moving to kr.zalnobex.me.idus.presentation.gift.checkout.log. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to repoint the import. Only the package changes, not the name. I'd rather not leave a typealias or forwarding class behind in v2, because that keeps two names alive for one service.

Another file that injects the service alongside GiftCheckoutViewModel needs the same import update. Other references, including fully qualified ones and any DI module, probably need a search for the old package. Behaviour stays the same, so no new test is needed. A successful build of every module, with the existing checkout tests passing, shows that nothing still points at the old path.